The homework job tests cover answering homework 702 and submitting it, but nothing checks what the student sees next. From the result page a student can open the analysis of every question or only of the wrong ones, and that path has no coverage, so a regression there would go unnoticed. I want a test that submits 702 with one wrong answer, opens the analysis for all questions and then for the wrong ones only, and checks that the first shows all three questions and the second shows just the one the student got wrong.

Right now doHomeworkAndSubmit does everything inline. It opens 702 in normal answer mode and checks that the pager holds 4 pages and the screen shows "1\n/3". It answers the questions with the second one wrong, submits from the answer sheet, and waits for the result page. Then it checks for "答对\n2\n共3题" and the stored submission. A second test needs the same starting state, the result page after that exact submission. Copying the whole flow would leave two answer sequences to keep in step, so I'll move the open-answer-submit steps into a private helper that returns the DoHomeworkFragment. doHomeworkAndSubmit calls the helper and keeps its own result and storage assertions unchanged.

The new test starts from the result page. It clicks tv_homework_result_accomplish through the existing shown helper, because pages lower in the stack keep their views and a plain findViewById could return the wrong one. It then takes the top fragment from NavigateActivity as an AnalyzeHomeworkFragment. That page should hold 3 question pages. It finishes that fragment, returns to the result page, and clicks tv_homework_result_un_accomplish, which should give exactly 1 page, the wrong answer. The settle waits copy the ones the submit flow already uses. I'll also print the screen text of the all-questions analysis so I can see what it renders before asserting on any wording. I'm not sure of the exact text yet, so counting pages is the firm check for now.

To count pages I need the analysis fragment's pager adapter. On DoHomeworkFragment the test reads pagerAdapter directly, but on AnalyzeHomeworkFragment the field probably isn't reachable from the test package. Rather than widen its visibility just for a test, I'll read the declared field pagerAdapter by reflection in a small static helper and call getCount on it as a support PagerAdapter. That helper depends on the field name, so renaming the field will break it loudly, which I can accept.

The test fixes two things. The analysis entry from the result page opens one page per question, 3 in all, matching "共3题". The wrong-only entry filters down to the single wrong answer, and it does so from a fresh open after going back. No production code needs to change, only an import for AnalyzeHomeworkFragment in the test.